The module manager has no way to open the processor or the profiler. Choosing either program from the launcher, or opening a document with one of them, does nothing. Both should start like the simulator does: in their own tracked window, with the given document loaded when there is one.

The switch in ModuleManager starts each program type. For the simulator it creates a SimulatorController, passes its window to track(app, ...), and opens a DocumentLaunchInput, or null when no file was given. There are no cases yet for PROCESSOR or PROFILER, so those types never start.

I'm adding two cases that follow the simulator's pattern. The processor is a ProcessorContext, tracked through getWindowHolder(). The profiler is a BatchContext, tracked through getWindow(). Each then calls openDocument(file). I'm passing the raw file rather than wrapping it in a DocumentLaunchInput, because that appears to be what these contexts accept. I still need to check that openDocument handles a null file, since the launcher path can pass none. Read failures are probably reported through ReadResult. A test should open each type both with and without a document and confirm the window is tracked.